The WeChat token-refresh response reader in WeChatGetUserInfo has two faults. Every early-return error path leaves the HTTP connection and its input stream open. The returned response string also carries trailing zero characters from the unused end of the buffer, which can break JSON parsing of the token reply. Connections should always be released, and only the received bytes should be returned.

GetRespFromRefreshAccessTokenUrl opens oCon, gets oIn, and reads into oByteArrBuf in a do/while loop. It has several exits: failure to get the input stream, an IOException during a read, a short read when a Content-Length was advertised, and success. None of them closes oIn or disconnects oCon. The final decode uses the whole backing array, so any tail past nOffset becomes NUL characters. There is also a subtle counting bug. When read returns -1, the loop still adds it to nOffset, so the offset ends one too low. That skews the full-message check and would make the decode length wrong. I'll add the byte count only when it isn't -1. Then I'll decode with new String(buffer, 0, nOffset).

For cleanup I'll write one small helper that closes oIn if it is non-null, logs any close failure, and then disconnects oCon. I'll call it before every return after the connection exists. I'm not restructuring into try/finally, so the change stays small. The helper disconnects oCon without a null check, so that needs a look: oCon must really be non-null on every path where it's called. The first call happens when getting the stream fails, where oIn may be null. A test should check that the response has no trailing NULs when the buffer is larger than the body. It should also check that a stream hitting end-of-file early with a Content-Length fails cleanly.